MuteChatroom2 cannot be handed to a coroutine launch the way the mute click listener hands it over. It is only a plain class with a suspend method. Muting from the chatroom detail screen should start the mute request as a launched coroutine. The request should finish on that launch's continuation, the same way the other chatroom actions do.

Today MuteChatroom2 holds chatroomId, value and the ChatroomDetailViewModel and exposes muteChatroom2(). Local mute state changes only after the server accepts; on error the message goes to messageChannel. The caller, JoinChatroomClickListener, probably builds the action with an extra trailing completion argument and passes the object straight to launch as the coroutine block. That needs a (CoroutineScope, Continuation<Unit>) -> Any? shape, and the class has neither that shape nor that constructor.

I'll make the class implement Function2<CoroutineScope, Continuation<Unit>, Any?>. I'll add a secondary constructor that accepts and ignores the completion. invoke will wrap muteChatroom2() in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given continuation, so suspension and results go back to launch. This matches what I'm doing for TaggingListContinuation, LeaveSecretChatroomTask, RemoveChatroomReaction and AddPollOptionTask, rather than adding a separate wrapper at each call site. A test should check two things. Launching the object runs the mute request. Local state stays unchanged and the error reaches messageChannel when the server rejects it.